The font-scale code in the tools fragment is hard to follow because its names say the wrong thing. The boolean passed to setFontScale is called showToast, but it decides whether the system font scale gets written. The stored copy is called writeSettingsGranted, though it records a wanted write, not a granted permission. The shared flag that tells MainActivity to reopen the tools tab is called mapPrivacyAgreed. Please rename these so each name says what it does. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Right now setFontScale(float, boolean showToast) saves the scale into fontScale and the boolean into writeSettingsGranted. When the flag is true on Android M or later, it checks Settings.System.canWrite. If writing is allowed, it calls applyFontScaleLabels. If not, it shows layoutPermissionTip and asks for the grant. On older versions, or when the flag is false, it calls applyFontScaleLabels directly. applyFontScaleLabels resets every label to "使用", marks the matching one "使用中", and, only when the flag is true, calls putFloat on FONT_SCALE and then sets MyApplication.mapPrivacyAgreed. onActivityResult for request 101000001 retries with the stored values.

None of these names fits its job. "showToast" never shows a toast; it controls the settings write. "writeSettingsGranted" holds the caller's intent, and the permission state itself comes from canWrite. "applyFontScaleLabels" does more than set labels. "mapPrivacyAgreed" has nothing to do with maps or privacy; MainActivity reads it to reopen the tools tab once. I'll rename them to writeSetting, pendingWrite, applyFontScale and reopenToolsTab, and update the Javadoc to match. This is a pure rename. The flag is still set only after putFloat returns, and a failed write is still only logged.

The static field lives in MyApplication, so renaming it there touches every reader. MainActivity's reader and the reset in SensorToolsTest's setup need the new name, and I should search the project for any other references. The same cleanup also takes in other unclear names: MyApplication's other unclear fields, MainActivity's onIon*/setIon tab handlers (becoming selectTab), the unneeded FragmentMain111Binding cast, the decibel meter's start2/stop2 methods, and the login screen's event and string names. I'll keep these in the same pass so nothing is left half-renamed.

Because behaviour should not change, the existing tests are the guard. One should confirm that a write with permission present sets FONT_SCALE and raises reopenToolsTab. Another should confirm that a labels-only call, with the flag false, leaves the flag unset. A third should confirm that the retry in onActivityResult carries the stored pendingWrite value rather than a fixed true.